When the channel backend can't be reached, the player retries joining the channel straight away with no pause, over and over. Each failed attempt's room service is also left undisposed. Retries should instead happen a moment apart until a join succeeds, and the loading view should stay up meanwhile. Preparing the player again should not leave an old retry still pending.

Right now the joinChannel callback calls joinChannel(options) again the instant the status is anything other than RequestStatus.OK. Against an unreachable backend that is a tight loop, and every failed answer's service is just dropped. The callback still stores the service whatever the status, so isRoomServiceNull() turns false after the first answer. I'll keep that behaviour. I'll dispose the failed service before retrying and post the retry through a Handler on the main looper with a fixed delay of 1000 ms, kept in a companion constant. A Handler fits better than sleeping or a coroutine here because the class already works from the activity on the main thread, and a Handler gives me a single cancellation point.

That cancellation matters in preparePlayer. If a retry is still queued when the player is prepared again, it would fire a join with stale options alongside the fresh one. So preparePlayer clears every pending callback first. A test should make the backend unreachable and check that about 2 seconds of idling produces exactly 2 join calls with the loading view still visible. Then it makes the backend reachable and checks that a single active join results and the loading view goes away.